The tab bar refresher is out of step with the rest of the app. It still uses the old RxJava imports and calls a repository method and package that the project no longer offers. Its two lifecycle hooks have unclear names, so it is not clear the lifecycle ever calls them. What I want is simple: when the screen resumes after being paused, the tab bar items are fetched once in the background, using RxJava 3 and the current tab bar repository.

Right now `TabBarItemsRefresher` sets `refreshPending` in `h()` and checks it in `i()`. Those names don't match any callback I recognise on `DefaultLifecycleObserver`, so the observer probably never reacts to pause or resume. It also imports `io.reactivex` types and starts its initial `Disposable` with `Disposables.disposed()`. Those come from RxJava 2, and the rest of the project now uses RxJava 3. Finally, it calls `refreshTabBarItems()` on a `TabBarRepository` that the missing import implies sits in the same package. The repository now lives in the `tabbar` package and exposes `fetchTabBarItems()`. So I'm switching the imports to `io.reactivex.rxjava3` and using `Disposable.disposed()`, which is where RxJava 3 keeps the factory. I'm importing `tabbar.TabBarRepository` and calling `fetchTabBarItems()`. And I'm renaming the hooks to `onPause` and `onResume`, so a pause marks a refresh as due and the next resume runs it.

The logic inside stays as it is. The starting disposed value lets the first refresh through, and a refresh still in flight is not restarted. The pending flag is cleared before the refresh, so one pause leads to at most one fetch. Errors are still swallowed by `onErrorComplete()`. I should check that `fetchTabBarItems()` returns a type that still supports `ignoreElement()`.

A test should pin down these cases. A pause followed by a resume triggers exactly one fetch. A resume with no earlier pause triggers none, and a second resume triggers none either. A resume while a fetch is still running does not start a new one. A failing fetch does not crash.